The suspended-call state classes for SyncRepository extend an unclear base type, v4.c_2, instead of Kotlin's standard coroutine continuation. ReportContinuation also resumes loadCachedMap, although the method it belongs to is loadChannelMap. They should use the standard coroutine types and resume the right method, so suspension and resumption work.

Today ReportContinuation extends v4.c_2, and its constructor takes a v4.c_2 as the caller's continuation. It is unclear what that type is. When invokeSuspend runs, it stores the result, sets the sign bit on label, and re-enters this$0.loadCachedMap(0L, this). The state belongs to the channel-map loader, so the name loadCachedMap is wrong. The header comment names the same wrong method.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, because that is what the suspend function actually passes in. Its fields and the re-entry logic stay as they are. I will point both the re-entry call and the comment at loadChannelMap. It is probably worth checking that SyncRepository exposes loadChannelMap with a (long, Continuation) signature.

The sibling continuations need the same change of base type and constructor type. Those are Finish, Delay, ServerCheck, ChannelStep, Retry, Activate, Timeout, HostLookup, IterateServers and Status. StatusContinuation.invokeSuspend also drops its throws XtreamException clause.

A test should resume a ReportContinuation and check three things: result is stored, label has its sign bit set, and loadChannelMap receives 0L and that same continuation.